The follow-up details screen, like the EOD details screen, has to fill its fields (mode, lead name, date, time, status, comment) correctly even if those views are editable input fields rather than plain text labels. Today the population code only suits plain labels, so the screens break.

Today `setDetails(model: ModelFollowUp)` fills `tvMode`, `tvLeadName`, `tvdate`, `tvTime`, `tvStatus` and `tvComment` by assigning a String to the Kotlin `text` property. That only works while the views are plain TextViews. The layouts are probably moving these views to EditText-style fields. There the `text` property is typed as `Editable`, so assigning a String no longer compiles. Calling `setText(...)` with the model value works for both TextView and EditText, so it is the least invasive fix. Wrapping each value in an `Editable` would add noise and tie the code to one view type. I leave the click handlers set below unchanged.

The same assignment pattern exists in `EodDetailsActivity.setDetails`, so I change it there in the same way. If any model field can be null, `setText(null)` should simply show an empty field, though that still needs a look. A test should check that each view shows the matching model value after `setDetails`.